The view binding classes for the achievement charts and related screens still look up their views through R.id. The project's view identifiers are now referenced under R.ViewIds, so these bindings need to use it. The view binding classes should resolve every view through the same identifier holder. That keeps the bindings consistent and keeps them compiling and working as the resource references move.

Today the AchNewLandChart_ViewBinding constructor finds five views through Utils.findRequiredViewAsType with R.id constants: tvLeftUnit, tvRightUnit, combinedChart, llChart and llContent. Each call also passes a "field '…'" message and the expected class. The other bindings changing alongside this one, such as AchOutChartView, ExceptionNoSaleView and CompanyAchievementReportFragment, move to R.ViewIds in the same way. CompanyAchievementReportFragment's castView calls and its comment that names R.id.refresh_view switch over too. So the need is simply to point these lookups at the same identifier holder. Leaving this class on R.id would make it the odd one out.

I only swap the id source. The id names, field names, message strings and target types stay exactly as they are. A missing or mistyped view should still fail with the same field name in the message. R.ViewIds must actually define tv_left_unit, tv_right_unit, combined_chart, ll_chart and ll_content, and probably with the same values R.id had. I still need to check that where R.ViewIds is defined. Other binding classes not yet moved still need a look too. A test should inflate this chart view and check that all five fields bind non-null with the expected types.